The class that renders a plain text label inside composable slots (chip labels, dialog titles and bodies, placeholders, hints, error banners) has an opaque numbered name, ContentLambda5. That makes call sites hard to read and search. Give it a descriptive name at every use, with no change in behavior.

Right now every call site builds its slot content as new ContentLambda5(someString, n), where the int picks a variant. Each one then wraps it in rememberComposableLambda with a fixed key and 54 as the changed flags. Here, in ContentLambda4, it supplies the chip label from the tag with variant 10. Elsewhere it feeds FilterChip labels, the dialog title and text, the compact placeholder and the regular label, and an error message. Its shared role is showing a string, so TextLabelContent says what it does, and the numbered name says nothing.

This is a pure rename. The constructor arguments, the variant index, the remember keys and the flags all stay the same, so composition behavior and slot identity do not change. Every reference and import has to move together, including the one in JsonHelper, or the build breaks. I still need to sweep the other users. A test should confirm that each variant index still renders the same text in the same slots.